When the cached profile list contains profiles of people who are no longer members, the cache check miscounts. It compares the member count with the total cached count, so a stale entry can make a cache that lacks a member look complete. The stale profiles are also handed to the success callback. Cache hits should count only current members' profiles and return only those profiles.

Right now `removeStaleProfiles` sets `cacheSize` to `userProfiles.size` before the loop that deletes non-member profiles. The existing comment admits that deleting does not shrink the list, so the count still includes the stale entries. The return value is meant to say whether some members are missing from the cache, but it compares against a number inflated by profiles that are being deleted. The caller then uses `remove` to decide between the cache and the network. On the cache path it passes `cachedUserProfiles` unchanged, so already-deleted, non-member profiles still reach `onSuccess`.

I'll compute `cacheSize` by counting only profiles whose `geUserLcid()` is in `memberLcids`. That is the number that survives the deletions, and it avoids mutating or re-reading the list. At the call site I'll filter the list the same way before calling `launchOnUserProfileListGetResultOnSuccess`. The comparison that uses `cacheSize` lies outside the lines I'm editing, so I need to confirm it still reads correctly against the new count. Duplicate profiles for the same lcid would still be counted twice, which is worth checking. A test should cover members [a,b,c] with cached [a,b,x]. It should expect `x` deleted, `removeStaleProfiles` reporting missing members, and the network fetched. It should also confirm that a full cache with an extra stale entry returns only member profiles.